The system message list reads its SOAP replies through a type called `org.b.a.k`, using single-letter methods such as `a()`, `a(i)` and `a("id")`. The name is unclear, and nobody can tell from the code what these calls do. The screen should work with the SOAP library's own public response type and its named accessors, so the code reads clearly and matches the service classes. The list must keep showing exactly what it shows today.

Today a background thread calls `SysInformationApi.listSysInformation(page+"", size)` and posts the result with `what` set to 0. `handleMessage` casts `msg.obj` to `k` and dismisses the progress indicator. If the reply is non-null, it loops from 0 to `response.a()` and casts each `response.a(i)` to `k`. It reads `id`, `title` and `riqi` through `a(name).toString()`, passes each through `AppUtils.valueOrDefault`, appends the map to `messages`, and then calls `notifyDataSetChanged`. The only problem is the type: `k` and its overloaded `a` say nothing about what they do.

I will switch to `org.ksoap2.serialization.SoapObject`. The count, the index lookup and the name lookup map directly onto `getPropertyCount()`, `getProperty(int)` and `getProperty(String)`. `SysInformationApi.listSysInformation` has to return `SoapObject` for this screen to compile. So that service class, and the other screens and services that use the same pattern (the detail screen, the characteristic screens, the complaint list), move over at the same time. I considered a small wrapper around the reply instead, but a direct substitution keeps the behaviour exactly the same and adds no new layer to maintain.

Behaviour must not drift. A null reply still only dismisses progress and leaves the list alone. Rows are still appended, never replaced. Each child is still cast to `SoapObject`, and each field is still read with `toString()`, so any quirks on missing fields stay as they are. A test should build a reply with two children carrying `id`, `title` and `riqi`, and check that `messages` grows by two maps in order on top of its existing entries. A second test should check that a null reply leaves `messages` unchanged.